GameTitleViewHolder sets its item background with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and a reader cannot tell which drawable is meant. Both background calls should refer to the intended drawables by their named R references.

In GameTitleViewHolder, the binding compares the title string against localized strings. For two of those cases, it looks up rl_flow_type_item as a nullable RelativeLayout and calls setBackgroundResource with hardcoded integers, 2131231802 and 2131231800. Those literals are only correct while the generated R values stay the same. Adding or removing any resource can shift them, and then the item shows the wrong drawable or crashes with no compile error. FlowTypeViewHolder uses the same two literals for the same rl_flow_type_item background, so both holders need named drawables.

I'm mapping 2131231802 to R.drawable.flow_type_view_holder_043a and 2131231800 to R.drawable.flow_type_view_holder_0438. That is the same mapping the FlowTypeViewHolder update uses, so both holders stay consistent. The drawable names are unclear but must match exactly. The string comparisons and null checks stay as they are. A test should bind each of the two titles and check that the background is the expected named drawable. It should also confirm that a title matching neither string leaves the background untouched.